The clear button on the search input field needs to work with the search input screens, which are built on SearchInputBase. Its click handler and the follow-up task that brings the keyboard back only accept the old InputFragment type. Pressing clear should empty the field, refocus it, show the keyboard again and notify the screen's clear callback. Without this, the clear button cannot be wired to these screens.

In its third kind, ClickHandler casts its target to InputFragment and reads InputFragment.INPUT_ID without using it. It clears the field's Editable only when getText returns non-null, and requests focus either way. It then posts a TaskRunnable to the field so the keyboard is shown after the focus request, and finally calls getClearAction, so the callback sees empty text. I want to keep that order and the null check exactly. Only the type and the accessors change: getTextInput replaces getInputField and getOnClear replaces getClearAction, which probably map to SearchInputBase's textInput field and its clear callback, though I still need to confirm those getters exist. The INPUT_ID read is dead, and I could drop it. Instead I'm giving SearchInputBase an INPUT_ID constant so the reference still compiles.

Other code has to follow. TaskRunnable's constructor for task type 24, and the cast in case 24, move to SearchInputBase. That cast assigns to Fragment, which still works because SearchInputBase extends Fragment. PhotoDescriptionFragment moves to BaseInputFragment, so InputFragment probably goes away rather than staying as a shared parent. The constructor for kind 3 keeps its index. A test should click clear and check that the field is empty and focused, that the keyboard task is posted, and that the clear callback runs after the text is cleared. It should also check that null text still leads to focus and the callback.